The host-side test helper that builds sample videos with ffmpeg always produces the same kind of file: a fixed test pattern encoded with libx264. Tests for the video converter need inputs that differ in other ways, such as different codecs, audio tracks or broken streams. The wanted outcome is that a test can pass extra ffmpeg output options when it asks for a video, and existing callers keep working unchanged.

Today `Host.video(relativePath, seconds)` creates the parent directories under external storage. It then calls `run` with a fixed ffmpeg argument list: the lavfi testsrc input at 320x240 and 25 fps, yuv420p pixel format, libx264 and the ultrafast preset, with the output path last. Nothing a caller passes can reach that command, so tests that need, say, an added audio stream or other encoder settings cannot get such an input. I'm adding a trailing varargs `String... options`. Callers that pass no options still compile and still get exactly the same command. The options have to go after the fixed output settings and before the file path, because ffmpeg applies output options to the output file that follows them. I build the command as a `List<String>` and convert it to an array for `run`. Splicing arrays by hand would also work but reads worse.

The options go after `-c:v libx264`, so an option the caller passes again probably overrides the default. That is handy. Any option that needs an extra input, such as a second `-i`, would land after the first one. That would not work for ffmpeg, because the fixed output options before it would then apply to that input, so it is worth remembering. A test should pin down that a call with no options still produces a playable video. It should also check that a given option, for example an audio codec, shows up in the resulting file.